Submitting the health profile crashes the app when the age or weight field holds text that is not a plain number, such as a value typed with a comma as the decimal separator. Comma decimals should be accepted, and any other unparseable input should be handled without a crash.

In submitHealthProfile, age comes from noteInput and weight from searchInput. Each empty field becomes null, and anything else goes straight to toFloat(). That call throws NumberFormatException on input such as "72,5" or "abc", so the fragment crashes before setLoading or fetchStoreHealthProfile runs. Users whose locale writes decimals with a comma hit this with ordinary input. I could wrap the calls in try/catch, but toFloatOrNull() is shorter and gives null for bad input, the same value an empty field already produces. Replacing ',' with '.' first keeps comma decimals from turning into null.

The existing comment says empty fields are sent as 0F, not null. The code passes null, so the mapping to 0F probably happens later in the view model, and that still needs a look. I'll extend the comment to cover non-numeric text and the comma. Input with several commas, like "1,2,3", fails to parse and becomes null, which is acceptable. Tests should check that "72,5" becomes 72.5, that "abc" gives null without throwing, and that empty input still gives null.